The language switch dialog no longer builds against the reorganized shared UI helpers. Its debounce click extension has moved to a new package, and its 24dp flag icon sizing goes through a helper whose name does not say what it does. The dialog should compile again. It should size the flag on the language button with the utility library's standard dp-to-pixel conversion, and look and behave as it does now.

Today the dialog imports setDebounceClickListener from the ui package. It sizes the flag drawable with p1_2.b(24f) on both branches: the UAE flag in one and the English flag in the other. The comment explains why the bounds must be set: setCompoundDrawablesRelative does not size the drawable. The debounce extension now lives under app.ui, so the old import is stale. The p1_2 name is unclear and gives no hint that it converts dp to pixels. The same blankj utilcode package already provides SizeUtils.dp2px, which states the intent. I prefer it to hand-rolling a calculation from display density, because the rest of the file already relies on that library. Both branches need the replacement, or one flag will be sized through the old call.

This is part of a wider cleanup of shared helpers. In the update-version and promotion pop-ups, calls to isLtr() become reads of an isLtr property, so that helper probably changed shape too. Any other callers of the old import path or of p1_2 probably need the same sweep, which still needs a look. A test should check that in both language states the compound drawable's bounds equal the pixel value of 24dp. It should also check that the button still switches language through the debounced listener.